When an imported capture has a frame that decodes but holds a record that can't be read, such as a maps line whose address is not hexadecimal, the import fails without saying where. It should fail with the same ProtocolException as any other corrupt frame, naming the frame's file and offset, so users can find the bad data.

Today APCProtocolV22PassAdapter turns a frame into a ProtocolException naming the file and offset only when decoding raises an IOException, and it rethrows DelayProcessingException as it is. Reading a record's contents can fail in another way. Parsing a maps line whose address has a non-hex character probably raises a RuntimeException, likely a NumberFormatException from hex parsing. That gets past the catch with no location attached. A record that can't be read is as corrupt as a frame that can't be decoded, so I'll widen the catch to IOException | RuntimeException and wrap both the same way, under FAILED_TO_READ_FRAME_CONTENTS. That is simpler and covers more than guarding each parse site. DelayProcessingException keeps its own clause ahead of the new one. If it is a RuntimeException, that order still lets it through unwrapped, but I should check its type. I'll also update the class javadoc.

For the test, in APCImportTest I'll write one frame holding a MapsMessage whose address is "0040z000" and check that APCImport.run throws a ProtocolException whose message contains the capture's first frame file followed by "@".